In the editor toolbar composable, the two empty input arrays that feed the remembered heading-menu and callout-menu expanded state are named noInputs and noInputs2. The names say nothing about which menu each array belongs to, which makes the block harder to read and review. Give each array a name tied to its own menu. Behaviour must stay exactly the same.

Inside the composer.N guard, the code builds two empty Object arrays and passes each to A0.t_2.e to remember a piece of state. The first goes with cachedHeadingInit, which is T0_2(7), and yields headingMenuExpanded. The second goes with cachedCalloutInit, which is T0_2(5), and yields calloutMenuExpanded. Both calls pass 48 as the flags argument. The arrays are named noInputs and noInputs2, so a reader has to trace each usage to learn which menu an array serves. The numeric suffix also suggests some ordering or relationship between them, and none exists. Renaming them noHeadingInputs and noCalloutInputs matches the names of the neighbouring cachedHeadingInit and cachedCalloutInit locals.

I could drop the locals and inline new Object[0] at each call. Keeping separate named locals keeps the structure and allocation order the same, and it pairs each array visibly with its init. Both names are local to this block, so the rename touches only their declarations and their single uses. No other code needs to change. Nothing in the composer slot order, the cached-value checks against empty, the init arguments or the flags changes, so runtime behaviour is identical. A test adds nothing beyond checking that the file still compiles and that both menus still open and collapse as before.